The debug logging helper `LogUtil2` in `com.obbetia.irredkey.app` has a vague, numbered name that says nothing about its purpose. Callers across the shopping cart, channel widgets and activity screens should use a clearly named logging helper, so readers can tell what the calls are for.

Today this view imports `LogUtil2` and calls `LogUtil2.debug(logTag, "fullUrl = " + fullUrl)` before posting the cart insert request. The helper is being renamed to `DebugLog` in the same package, and this file only needs its import and that one call site switched. The arguments and message stay exactly as they are. This is a rename, not a change in behaviour. I'm only changing the identifier, not adding a new wrapper or keeping `LogUtil2` as an alias. An alias would leave two names for the same thing, and the confusion would remain.

Other callers need the same change: `ShoppingCarComputeCountView`, `MiaoshaListView`, `ReloadClickListener`, `ObbetiaMallViewPager`, `ModuleListUIHelper`, `GoodsSelectDialog`, `TTGComputeDetailActivity`, `ShoppingCarActivity`, `MiaoshaInfoResponseHandler`, and probably more. Some of these use `error` as well as `debug`. The renamed class probably has to keep both methods with the same signatures. The real check is that the project compiles with no reference to `LogUtil2` left. There is no runtime behaviour for a unit test to pin down.